In QuranDisplay, the two display branches turn carriage returns and newlines into spaces using a numeric cast, (char) 0x0020, instead of a plain space literal. This hides a simple intent and is hard to read. Make the intent obvious while keeping the displayed text exactly the same.

Both the two-column branch and the other display branch reshape the verse with ArabicUtilities.reshape. They then replace '\r' and '\n' with (char) 0x0020 and strip the "۝" and "۞" marks. 0x0020 is the ordinary space, so the cast is only a roundabout way to write ' '. A reader has to stop and work out the code point. That is a real cost here, because the comments below say line breaks became spaces, so a trailing \r or \n turns into a trailing space before the cut. The comments and the code should say the same thing plainly.

I'll swap the cast for the ' ' literal in both branches and change nothing else. Both branches keep the same chain, since the comment asks that they stay in step. A named constant or a shared helper would mean a bigger refactor than this needs. Behaviour is identical: same char, same replace overload. A test should confirm that a verse ending in \r\n still gets cut the same way as before.